Code that reads and stores the signed-in account, and some shared UI helpers, is called by different names in different places. The login screens store the user one way, the profile screen another, and the "my center" screen a third. The menu dialog and the VIP and author display helpers also have names that do not say what they do. Anyone touching account handling has to guess which call is the right one. The code should use one consistent naming across the app for storing and reading the current account, the login state, and these helpers. What the app does should stay exactly the same.

The user-profile fragment stores the loaded user in two places, and both are guarded by isMyself(). One is inside the network response handler, before setUserInfo() and UserDbHelper.saveOrUpdate(mUser). The other is near where the title is set from mUser.getName(). Both call AccountManager.saveUser(mUser). Elsewhere the login fragments call EchoAccountManager.setCurrentAccount, and the my-center fragment calls AccountManager.saveAccount with a User. All three probably mean "replace the stored current account", but nothing in the names says so. A reader cannot tell whether they persist differently.

I want one entry point for writing the current account: AccountManager.setCurrentAccount. The login code already calls it by that name, so it is the least surprising choice, and the profile fragment's two saveUser calls move onto it. I could keep saveUser as a thin alias. I prefer to move callers directly so there is only one name to search for. Before I switch, I still need to check that setCurrentAccount persists the user the same way saveUser does. If it adds side effects such as login bookkeeping, then overwriting the account on every profile refresh needs a second thought. The isMyself() guards stay exactly as they are, and so does the UserDbHelper call. Only the signed-in user's own profile should ever reach the stored account.

The same fragment also uses a few helpers whose names I am aligning. AccountViewHelper.setVipInfo fills the VIP row in the non-famous branch, so it becomes setVipBadge with the same arguments. AccountViewHelper.getAuthorName(mVoice, true) builds the author text for the background sound, and it becomes getAuthorLabel. One caller checks TextUtils.isEmpty(author) and isStatusDelete() first. The caller that runs after a new sound is picked passes the result straight into the format string. Both keep their current behaviour; I am not adding or removing checks. ChooseItemDialog backs the "more" menu and both background-music menus, and it becomes SelectMenuDialog. It is created through newInstance with an item click listener, and the fragment only changes the type name.

Other callers have to move in the same pass, or the build breaks. The quick-login and password-login fragments switch their import and calls from EchoAccountManager to AccountManager, including saveCountryPrefix, saveAccount and savePassword. The red-packet action uses getUserId instead of getCurrentUserId, and the music-coin dialogs use create instead of newInstance. The menu fragment uses the renamed bonus dialog and listener interface. My-center uses getCurrentAccount, setCurrentAccount, isLoggedIn and NewUiSwitchManager.switchUi. I need to grep the project for every old name so no caller is left behind.

There is one subtle spot in my-center. The account object is fetched, mutated in place, and then written back. After the change, the write goes through setCurrentAccount(getCurrentAccount()). The stored-account writes in the login screens already go through setCurrentAccount, so that is the path I need to trust. The null check around that block stays as it is.

A test should pin down the profile behaviour. Opening your own profile updates the stored current account, and opening someone else's profile leaves it untouched. The "more" menu item positions should still map to share and report for others, and to edit and share for yourself. The background-sound caption should still combine the sound name and the author label. A logged-out my-center resume should still return early.